Holding the voice button still and letting go does not reliably send the voice message. Whether a release counts as "inside" the button depends on the previous gesture, so a clean press with no finger movement can end with nothing sent. A cancelled touch also does not stop the recording properly. A voice message held for at least a second and released in place should always be sent, with its duration in whole seconds.

In `AudioRecordingView`, `isInside` is only updated on ACTION_MOVE. ACTION_DOWN sets `recording` and `secondCount` but leaves `isInside` untouched. When the finger goes down and comes back up without a move event, the ACTION_UP branch reads whatever value the last gesture left, which may be false, so it does not send. The fix is to set `isInside` to true on ACTION_DOWN, which matches the button being pressed at that moment. ACTION_CANCEL is not handled at all, so the recorder is probably left running. I'll treat cancel like release for cleanup: reset the background, hide the log view, and call `stopAndReleaseRecord`. Sending still requires ACTION_UP as well as `isInside`. The volume-polling runnable re-posts itself, so I'll keep it in a field. That lets it probably be removed later instead of polling for the life of the view.

The test has to press the real `sendAudio` button without any finger movement. It sends ACTION_DOWN, sleeps 1100 ms, then sends ACTION_UP. Integer division turns that into a Duration of 1, just over the too-short threshold. The device has no microphone in this test, so through reflection I'll swap `_onRecordCompletedListener` for a wrapper. The wrapper writes a small AMR-headed file at the requested path, then hands off to the app's own listener. The test should then see the top message reach Sent, and the stored `AttachmentsJson` should contain `"Duration":1`.